Some filled button labels across the app do not take on the button's own content color. They may not contrast with the button fill, and they may not dim when the button is disabled. The "Apply code" button on the friend-referral screen is one of them. Button text should always follow the button's content color, enabled or disabled, so labels stay readable and consistent.

In the referral sheet, `p` draws a `Button` whose content is just `Text("Apply code")` with no color. Material3 `Text` takes its color from the text style first. It only falls back to `LocalContentColor` when that style leaves color unspecified. If the app's typography or ambient text style carries a color, which probably happens here, the label ignores the color `Button` provides. That includes the dimmed color for the disabled state, and this button is disabled while `state.isLoading` is true or `state.code` is blank. Passing `color = LocalContentColor.current` explicitly makes the label use whatever the button provides. I could strip the color from the theme's text styles instead, but that would change plain text everywhere. A local, explicit fix is narrower.

The same pattern appears in the shared button composables (`AppButton`, `LabeledButton`, `PrimaryButton`) and in other sheets, so they get the same treatment. The `TextButton` labels such as "Close" are not changed here, and they still need a look. A test should check that the label color matches the button's content color both when the button is enabled and when it is disabled.